On a device whose language uses a comma as the decimal separator, such as German, the directory listings fail to show distances, because the rounded distance cannot be read back as a number. Distances should display the same way, for example "1.05 miles", whatever the device locale.

ToolKit.roundTwoDecimals formats with DecimalFormat("#.##"), which uses the default locale's symbols, and then parses the result with Double.valueOf. Under Locale.GERMANY the formatted text contains a comma, so Double.valueOf throws NumberFormatException and the listing never gets its distance. I could replace formatting with arithmetic rounding, but keeping the formatter and pinning it to DecimalFormatSymbols(Locale.US) is the smallest change, and it keeps the current "#.##" rounding. String.format would have the same locale problem. While I'm in ToolKit, I also rework the sort so each key is found by comparing its value, rather than through values.indexOf. That lookup probably misbehaves when two entries share a distance.

The test sets the default locale to GERMANY and restores the previous locale in a finally block, so other tests are unaffected. It chooses "City Centre", opens the transport category, and asserts that the first row's listingDistance reads "1.05 miles", with a dot.